The node visitor in MultiActionListener calls Element.A to gather a node's data text into a StringBuilder, and that call no longer compiles against the jsoup version we use. Data text from script, comment and CDATA nodes needs to come out as before.

In head(), MultiActionListener casts target to StringBuilder and hands each visited node to Element.A. That is an unclear helper on jsoup's Element that we cannot call any more. What it has to do is what Element.data() does: append the raw data of data-bearing nodes and ignore everything else. The public node types give me that directly. For a DataNode I append wholeData, for a Comment I append data, and for a CDataNode I append wholeText. Any other node, including elements and plain text, adds nothing. I check CDataNode separately from TextNode because CDataNode extends TextNode, and plain text must not be collected. I also change scoreFlow.setValue(f) in onScoreChanged to the property form `value = f`, which does the same thing. Besides swapping the Element import for imports of CDataNode, Comment and DataNode, nothing else in this file needs to change.

A test should traverse a small document that has a script block, a comment, a CDATA section and some ordinary text. It should assert that the builder holds only the script data, the comment data and the CDATA text, in document order, and no ordinary text.